On the password-reset screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its thread goes on sleeping and emitting ticks to a destroyed activity, which can update views that no longer exist and keeps the activity alive. The countdown should end when the screen is destroyed, as it should on the login and registration screens.

Right now changTime creates an Observable whose subscribe loops on a new-thread scheduler. While time is above 0 it sleeps one second, emits the decremented value, and completes when it reaches 0. The Observer's onSubscribe disables mGetCode but drops the Disposable it is given. Nothing ever stops the stream, so if the activity is destroyed partway through, the thread keeps running to the end, still holding the activity through the anonymous classes. I will keep the Disposable in a field and dispose it in onDestroy. Disposing a subscribeOn(Schedulers.newThread()) chain probably interrupts the worker thread, and Thread.sleep then throws InterruptedException. Without handling, that exception would likely be routed to the global error handler as an undeliverable error, so I will catch it around the sleep and return quietly. The null check covers a screen destroyed before any countdown started.

The same fix goes into RegisterActivity and LoginActivity. LoginActivity already has an onDestroy, so there it goes alongside the RxBus unregister. The test should start each screen, enter a phone number, press the code button, and wait for the button to disable. It then records the new threads, destroys the screen, and checks that none of them is still running inside that activity's inner classes.